The zero-argument factory classes, including SearchTextWatcherFactory in FaqFragment, still extend the project's own lambdas.LambdaBase base class. They should use Kotlin's standard lambda base instead, so that every factory shares one common base type and the custom duplicate can be dropped.

Right now FaqFragment's inner SearchTextWatcherFactory extends lambdas.LambdaBase, implements Function0, and calls super(0) to declare zero arguments. The fragment feeds it to StringResolver.lazy to build searchTextWatcher$delegate. Many other Function0 factories follow the same pattern, among them MenuModuleFactory, the dynamicform2 factories, the parser factories and the margin factories. Kotlin's kotlin.jvm.internal.Lambda already provides an arity-taking base for this job, so keeping a separate LambdaBase only leaves two parallel hierarchies.

The fix is to change the import and the superclass in each factory. The constructors stay as they are, since super(0) still passes the arity. I'm not trying to drop the base class and implement Function0 on its own, because anything that checks arity or needs the lambda base type would lose it. One file, RankModuleFactory, uses the fully qualified name inline instead of an import, so it needs the same edit. Next I need to check whether any remaining code still refers to LambdaBase before removing it. A test should confirm that the search text watcher lazy still resolves and the factories still report arity 0.